The ringtone player class is hard to read and review. It compares SDK levels against bare numbers like 21 and 26, starts its playback thread with a bare priority of 10, writes the Crashlytics class out in full at the call site, builds throwaway arrays for varargs calls, and keeps several single-use local variables. Nobody can tell at a glance what these values mean or whether they are correct. I want the class cleaned up so that its intent is obvious, with behaviour left exactly as it is. Other classes in the app are getting the same treatment.

The player currently gates on raw SDK numbers. The constructor checks `Build.VERSION.SDK_INT >= 26` to choose between `setAudioAttributes` with a legacy STREAM_MUSIC type and the older `setAudioStreamType`. The prepare path, `handleOnlineFallback` and `isPlaying` all compare against 21. The `HandlerThread` gets the literal priority 10. None of these numbers says what it means, and the comments have to explain them ("From API 21..."). These are cleanup issues, not bugs, so the goal is readability with identical behaviour.

For the version checks I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. Those constants are 26 and 21, so each comparison keeps its exact bound and direction: `>=` stays `>=`, and the `< 21` in `handleOnlineFallback` becomes `< LOLLIPOP`. For the thread priority I'll import `android.os.Process` and pass `THREAD_PRIORITY_BACKGROUND`. I believe that constant is also 10, so the scheduling doesn't change, but I should confirm the value before relying on it. If it differed, this would quietly change how the playback thread competes for CPU. The alternative is to keep the literal and add a comment, but the named constant documents itself and matches what the framework expects.

The remaining edits are mechanical. `Crashlytics` gets a proper import instead of the fully qualified call in `reportError`. The temporaries in `notifyState`, in the icon refresh, in `handleOnlineFallback` and in `PlayUrlTask.doInBackground` get folded into their single use. One thing I must keep is the comment in `notifyState`: it says `currentRingtone` is captured at call time. The local `targetRingtone` is what makes that true, so that local stays, and only the task variable gets inlined. In the icon refresh, `this.iconView` is still read on the calling thread when the runnable is built, which is the same moment as before. In `doInBackground`, assigning the resolved label straight to `this.url` changes nothing, because the next line reads `this.url` anyway.

For the varargs calls, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])` becomes a call with no extra arguments, which passes an empty array just the same. The `onTick` log call drops its explicit `new String[]{...}` wrapper. `RingtoneUtils.logMessage` already accepts a single string elsewhere in the app, so the single-string form should compile. It's still worth a look to confirm it's declared as varargs, so that the argument lands in the same parameter.

Edge cases come down to evaluation order and short-circuiting. In `handleOnlineFallback`, `ringtone.isOnline()` was evaluated before the SDK check, and that order is unchanged. `isOnline()` is probably a plain getter, so inlining it costs nothing. The prepare-path condition keeps its order of SDK check, `isOnline`, then `NetworkUtils.isConnected`. The constructor branch selection is unchanged on API 25, 26 and 27.

No other code needs to change for this class, though related cleanups in sibling classes are going in alongside. For tests, the behaviour to pin down is what already exists. On an API level below LOLLIPOP with an online ringtone and no connection, `handleOnlineFallback` must mark the player active, report an empty error and return true. On LOLLIPOP and later it must return false, and the prepare path must take over. `isPlaying` must return the tracked `started` flag from LOLLIPOP on, and ask the MediaPlayer below it. A listener notified via `notifyState` must receive the ringtone that was current when the call was made, even if it changes before the task runs.